The event reporting class is hard to read and review. Its sending and grouping methods use locals and parameters named z, i, i3, i4, aVar, cVar, jSONObject2, arrayList2 and similar. They also carry leftover aliases such as d, flag, str2, str3 and l, which only copy another value. Anyone checking how batches are split, when events are cached, or when storage is cleared has to keep decoding these names. I want the code to read plainly, with names that say what each value means, and I want its behaviour left exactly as it is.

Today sendBatch takes a list, a request id, a boolean z and an int i. Reading the body, z decides whether events are written back to storage when there is no model. It is also copied into the cache field of both GroupSendTask and SendTask. The int is passed into ReportModel.build alongside it, and reportGroup passes the running sum of getSubCount for the batch. So z is really cache and i is the batch's sub-event count. reportGroup has the same problem: arrayList holds events that pass the STORAGE_CYCLE check and get deleted at the end, arrayList2 is the batch being built, i3 is its sub-count total, i4 is the 500 or 100 limit, and z/flag tracks whether every batch succeeded. In reportGrouped, hashMap holds the groups keyed by hash and f means the same "all sent" thing.

The cause is purely naming. Several locals exist only to alias something already in scope. d is the same reference as reportModel. str2 and str3 copy this.tag and this.type. flag copies z, and l copies this.type. Each alias is one more thing a reader has to check for reassignment. I will rename everything to its role: cache, subCount, header and headerFields, storageHandler, groupTask, securityHelper, expiredEvents, batch, batchSubCount, batchLimit, allSent and groups. I will drop the aliases and use the original field or variable directly. The same sweep applies to the small renames elsewhere, such as body and method in BaseRequest, and storedCreateTime and expireTime in WorkKeyHandler.

I considered restructuring too, for example pulling the null-model re-store loop or the response handling out of sendBatch into helpers. The code invites that, since sendBatch does model building, caching, sending and storage cleanup in one body. But that would move logic, and then review would have to check behaviour, not just names. Keeping this to renames and alias removal means every control-flow decision stays where it is. A later restructuring can build on readable names.

A few spots need care. storageHandler is declared once at method scope in sendBatch and reused in the no-model branch, the success branch and the cached-failure branch, just as aVar was. So the rename has to hit every assignment, or the compiler will complain. Renaming validator2 to validator inside sendBatch is only fine if no other validator is in scope there; the earlier part of the method still needs a look, though the compiler would catch a clash. Dropping the (long) cast on 5000 is harmless, because evSize is long and the int promotes the same way. Dropping the (Event) casts in reportGroup relies on list being List<Event>, which its signature says. In reportGrouped it relies on this.events being declared with Event as its element type, which I should confirm. The unchecked HashMap and ArrayList types I leave raw for now, to keep the scope tight.

Comments also mention z, and they must follow the rename, or they will describe a variable that no longer exists. The one in the no-model branch is the main case: it should say "only when cache is set". The comments about the 500 and 100 limits, the 5000-event cap, and the success-only batch-size reset stay as they are, because the logic they describe does not move.

Since nothing should change behaviour, the tests should pin what the names now describe. A type with a batchSizes entry splits sub-counts 60 and 50 into two sendBatch calls under the 100 limit, while the default collection tag uses 500. Events passing STORAGE_CYCLE are never sent and are deleted afterward. One batch returning 0 makes reportGroup return false and keeps the batchSizes entry. When the model is null, sendBatch returns 1, and it stores events only when cache is true and a storage handler exists. The security-supported path returns 1 regardless of outcome. These should pass unchanged before and after.